The model classes in app.model, AgentInfo among them, mark every JSON-mapped field with the opaque annotation u6.b_2. Some classes import it and others write the fully qualified name inline. Nobody reading these classes can tell what the annotation does or which library relies on it, and the model layer is tied to a package nobody recognises. We want every serialized field to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is. Payloads must keep mapping onto the same fields, and the models must become readable and maintainable.

Right now each field in AgentInfo carries @u6.b_2 with a string that names the JSON key. That holds for the top-level lists advertVO, firstLevelList and secondLevelList, the String totals such as totalBetAmount, and the int agentStatus. The nested AgentAdvert, FirstLevelMember and SecondLevelMember classes do the same. This file uses the fully qualified annotation with no import. Sibling models such as TransactionRecord2 and TradeRecordList import u6.b_2 and use the short name. The strings always match a key, and sometimes they differ from the Java field name.

The need is clarity and a single standard. u6.b_2 says nothing about its purpose, while every Android developer knows Gson's SerializedName. I am switching to com.google.gson.annotations.SerializedName and adding the import beside java.util.List. I will not keep the alias, and I will not wrap SerializedName in an in-house annotation, because that keeps the indirection that causes the problem. I also will not drop the annotations and rely on field names. In AgentInfo every key equals its field name, but other models do not follow that. AdvertList2 maps "bannerID" onto bannerId and "advertList" onto adverts, and PictureCollection maps "list" onto pictures. Removing the annotations in some places and keeping them in others would be inconsistent and fragile, because a later field rename would silently change the key.

The key strings must move over character for character, including case. The only thing that changes is the annotation type. Field declarations stay as they are: types, visibility and initial values. I am not touching the existing comments, which note that the totals are Strings and that agentStatus is 0 when never assigned. The getter comments on the nested classes still hold, since no getters change.

The biggest risk is in the code that does the parsing. Whatever Gson instance the project builds has to honour SerializedName, which stock Gson does. If u6.b_2 was registered through a custom FieldNamingStrategy or similar hook, that setup probably needs a look. If the project shrinks code, its keep rules may refer to u6.b_2 and probably need updating so that fields annotated with SerializedName keep their names. That matters most where a key differs from the field name. After every model has moved over, any leftover references to u6.b_2 should be found and removed.

All the other model classes need the same edit, and it has to match across the whole package. If any class is left on the old annotation, that class will deserialize under different rules from its siblings.

A test should deserialize a sample AgentInfo payload with nested advert and member lists and check the readable values. Those are the String totals, agentStatus, myPromoteUrl, promoteRule, each advert's imgPath, and each member's createTime, nickname and statusName, plus firstNickname on second-level members. Where a model renames a key, such as AdvertList2's bannerID, a round-trip test should confirm the key still lands on the right field. Another case to pin: a payload without agentStatus should leave it at 0.